Every screen that needs the logged-in user reaches for it through an accessor on the application class called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second or alternate user when it is really the current session's user. This invites confusion and misuse in new code. The logged-in user should be reached through one clearly named accessor across the team detail screen and the other team, photo and member screens. Behaviour must not change: same URLs, headers and membership checks.

Right now the team detail activity calls `MTMicroteamApplication.getUser_2()` in three places. It reads `getTeamsType()` to fill the team resource URL alongside the base address and `teamsId`. It compares `getUserid()` against each entry in `memberHeadImg` to decide whether to hide the join bar. It copies the head image URL, nickname and user id into a `TeamFindMessageEntity` that is sent on EventBus under "FINDMESSAGE". Other classes use the same accessor: the invite check and basic information activities, the photo detail activity (including the Authorization header from `getTokensid()`), the team fragment (for saving the team choice keyed by username), and the member pin list. The accessor does its job. The trouble is only its name, which doesn't say it returns the logged-in user.

I'll rename it to `getCurrentUser()` and update every call site in the same change. I won't keep `getUser_2()` as a deprecated alias, because two names for the same thing is exactly the ambiguity I'm trying to remove. More files than these use it, so I'll search the whole project for leftover references before building. The accessor's declaration also needs the rename, and I should check whether anything reaches it through reflection or other string-based lookup.

Since this is a pure rename, nothing else changes. The URL format arguments stay in the same order, the `==` comparison of user ids stays as it is, and the entity fields get the same values. A test should check three things: the team resource URL is built with the current user's teams type, the join bar is hidden when the current user's id appears in the member list, and the FINDMESSAGE entity carries that user's nickname and id.